The presenter method that event "24" uses to claim a daily screenshot task is named robDailyTaskList and takes a parameter called ad_ids. It actually calls the single-rob endpoint and sends that value as "daily_id". The name and parameter should say what the method really does, so callers are not misled.

In the fragment, case "24" saves detailNo and adId, then calls robDailyTaskList with bean.getDetail_no(). The presenter puts that value into the map under "daily_id" and calls api.robScreenshotTaskByDailyId. Both the method name and its ad_ids parameter suggest it fetches a list by ad ids, but it does neither. A doc comment on the method already warns "Despite the name…". Keeping that comment only papers over the confusion. Renaming the method to match the endpoint, robScreenshotTaskByDailyId, with a daily_id parameter makes the comment unnecessary, so I drop it.

Behaviour stays the same. The same endpoint is called, the same key is sent, and the fragment still passes getDetail_no(). The comment in case "24" that names the first step of the chain needs updating to the new name. Other callers of the old name, if any, probably need the same rename, so I'll search the project for them. A test should check that case "24" still sends detail_no as daily_id.